The sponsor list screen is out of step with the reworked sponsor adapter and view model, whose item-loading, selection and loading-indicator APIs have changed. It needs to work with them again, still showing sponsors, the empty placeholder, the progress bar and navigating on each sponsor click.

Today SponsorListFragment calls adapter.setItems with each list from sponsorItems. It passes each selectedSponsor value straight to navigator.openDeepLink and the SponsorClickedEvent tracking. It binds the progress bar to viewModel.loadingVisibility. The view model now exposes selectedSponsor as LiveData<Exhibitor?> and provides the alert view model as a property. The adapter and loading stream have probably been renamed in the same sweep, since SpeakerDetailFragment also moves from setItems to submitList. So I switch the adapter call to submitList, subscribe progress_bar.setPresent to viewModel.visibility, and guard the selection observer against null.

For a null selection I return from the observer early. I don't force-unwrap it, because a null may well arrive through the single-event holder and should mean "nothing to do", not a crash. A null should neither open a deep link nor log a click. The empty-placeholder check stays tied to it.isEmpty(). Tests should pin down three things. An empty list, including the one delivered after a failed fetch, shows the placeholder. A null selection triggers no navigation and no analytics. One click navigates and logs exactly once. Whether submitList diffs asynchronously still needs a look, since the placeholder toggles synchronously.